Recycled contact rows can show the wrong state. If a row first shows the "no contacts" message and is then reused for a list that has contacts, both the message and the contacts appear. The reverse case shows a stale contacts scroll next to the message. Each row should show only the state that matches its data.

In ContactsViewHolder's bind path, once loading finishes and the button is hidden, a non-empty list makes contacts_scroll visible, clears contacts_layout and fills it again. An empty list makes no_contacts visible. Neither branch resets the other view, though. The code already clears the layout because rows get recycled, and the same reuse leaves whichever visibility a previous bind set. A holder that showed no_contacts and is rebound with contacts keeps that message visible, and the opposite happens as well.

The fix is for each branch to set both views explicitly. The non-empty branch hides no_contacts, and the empty branch hides contacts_scroll. Resetting both views at the top of the method would also work. Pairing the settings inside each branch keeps the two states symmetric and local, and matches how the branch already handles the scroll. A test should bind one holder first with an empty list and then with a non-empty one, and the reverse. It should assert that exactly one of contacts_scroll and no_contacts is visible each time.